The account test helper that signs a user in still has to hand-initialise the Facebook SDK, a stopgap under Robolectric. It then waits a fixed three seconds after confirming the login. Tests should sign in without that workaround and go on once the home screen is actually up, neither sooner nor later.

Right now `signedIn` in `AccountSteps` starts the stub backend and sets a Facebook application id of "0". It calls the deprecated `sdkInitialize` because the SDK's init provider had not run under Robolectric when log-in logs to `AppEventsLogger`. After tapping confirm it blindly calls `runner.waitFor(3000)`. The checkout helper has the same temporary SDK setup. It probably no longer needs to, since the rest of the work deals with initialisation elsewhere, so I'm dropping it from both helpers. That still needs a look across the project to confirm nothing else relies on it.

The fixed wait is wasteful when login is quick and can still be too short when it is slow. I'll poll instead: check `runner.top is MainActivity` and wait 200 ms between checks, giving up after 30 tries, which comes to about twice the total before. I don't throw on timeout. The helper returns the runner anyway, and the caller's own assertions report where it ended up. A test should pin down that a signed-in runner lands on `MainActivity`.